Several test helpers each carry their own copy of the "tap the drawer entry with this label" routine. The copies differ slightly: some scroll and settle the real list, others bind rows directly. Tests that open drawer screens should all reach the drawer the same, dependable way, from one place.

In Seller, drawer(Activity, String) walks rvMenu by scrolling to each position and settling. It then asks the layout manager for the row view and compares tvMenuName against the label. That depends on the RecyclerView laying out each row: if findViewByPosition returns null, the entry is skipped and the loop ends in "no drawer entry". BuyingTest has a near-identical openDrawer. AccountScreens.tapDrawer and UserScreens.openDrawer take the other approach: they create and bind a ViewHolder per position straight from the adapter, which does not need layout at all.

I'll keep one version, the adapter-binding one. It lives in Taps.drawer and matches tvMenuName rather than searching the row's text views recursively. Seller's copy then goes away, along with the TextView and R imports it alone used. Probably Seller's callers need repointing to Taps.drawer; I still need to find them. The other helpers change the same way. UserScreens keeps only its wait for the container fragment to change.

A test should pin down that tapping the purchase-history label still brings up MyPurchaseHistory.